The terminal driver that runs the app under Robolectric cannot operate sliders: it prints them but offers no way to set one, so screens such as the RFID reader's antenna power setting cannot be used from the terminal, and the power in effect is never visible. Its timing also follows the wall clock, so how long I spend reading decides what the app sees and whether messages are still shown. Sometimes it prints a screen before database work has finished. Sessions should be reproducible, sliders settable by number, and the antenna power shown.

Today `settle()` takes the real time elapsed since the last call and advances the main looper by that amount. It then idles the looper twenty times, sleeping 20 ms between rounds and checking for a document request each round. Two things come from this. A person who stares at the prompt for a minute pushes the app's clock forward a minute, and one who answers quickly barely moves it. Whether a toast or snackbar is still on screen therefore depends on typing speed. Second, the fixed twenty short rounds are only a guess at how long the database thread needs, so a screen can be printed half-loaded.

I want to separate these two concerns. A new `pause()` advances the looper by a fixed five seconds and then settles. It runs once for every command read in `StartSession`, before the command is handled, so every step costs the same app time and a message shown earlier is reliably gone. `settle()` stops touching the clock. It loops: idle the looper, pick up a pending document, print the screen, and compare the result to the previous print. When the text stays the same for ten rounds in a row it returns, and it sleeps 50 ms between rounds, so a stable screen means roughly half a second of quiet. There is a cap of 200 rounds so that an animating or ticking screen cannot hang the session. Comparing the printed text is cheaper to reason about than tracking the background executor, and it matches what the user will actually see.

For sliders, `fields()` now returns visible SeekBars next to EditTexts, so `focused` indexes both kinds. The printout numbers each slider by its place among the activity window's SeekBars, as "[slider N: progress/max]". `tap` matches "slider N" without regard to case, and EditTexts still match by hint or text. `type` on a focused slider parses the text as an integer, sets `progress`, and calls the listener's `onProgressChanged` with `fromUser` true through Robolectric's shadow. Setting `progress` from code passes false, and the app probably ignores changes that do not come from the user, which is why I call the listener myself. If the text is not a number, `type` returns false and nothing changes. A value above the maximum is clamped by the SeekBar itself, and I pass `field.progress` rather than the raw number so the listener gets the clamped value. I still need to check that every slider I drive has a listener registered, because the shadow's listener is used without a null check.

The print also gains a line with `device.RfidReader.antennaPower` when it is not zero. This lets me see that a slider change actually reached the reader. Because that line is part of the printout, a change in power also counts as "not yet settled".

Other things to adjust: the header comment has to describe `slider N`. `type` with no prior tap still goes to the first field, which may now be a slider. Calling `print()` inside `settle()` is a little more work per round, but it is only text building.

A test should pin down the following. A message shown before a command is gone after that command, whatever the real delay was. Screens that load from the database print complete. Typing "slider 1" and then a number moves the slider and updates the antenna power line. Non-numeric input on a slider is rejected.